When an APK upload fails, the user gets no feedback. If the upload finishes without success, or never starts because of the earlier check, the screen goes quiet, and the progress dialog may be left hanging. The user should see a message asking them to try again.

In UpLoadApkActivity the upload completion callback has a success branch: it logs mp3PathUrl and shows the upload_success1 toast. The failure branch only calls stopProgressDialog when mContext is not finishing, so the user never learns that anything went wrong. The outer condition that guards starting the upload has no else branch at all. When it fails, the upload never starts and nothing tells the user. The progress dialog, probably shown earlier in this flow, is never dismissed, so the screen looks stuck.

I'll show ToastUtils.showToast with the existing upload_error_again string in the callback's failure branch. I'll also add an else to the outer condition that shows the same toast and stops the dialog behind the same isFinishing guard. The string resource probably exists already, but I need to check. A test should check both paths: a failed upload response, and the outer condition failing. Each should show the retry toast and dismiss the dialog, and neither should crash when the activity is finishing.